The class that holds per-device link speed change counts indexes its counts array with bare numbers 0 to 3 in every setter, incrementer, getter and in toString. Nothing says which slot is the total, 30-day, 60-hour or 6-hour count. The same kind of cleanup is going on elsewhere in the project. Each slot should be referred to by a clear name, and the stored values, accessor behaviour and toString output must stay exactly as they are now.

Right now every accessor in LinkSpeedChangeData reaches into the changes array by a literal position. setTotalLinkChange, incrementTotalLinkChange and getTotalLinkChange use 0. The 30-day methods use 1, the 60-hour methods use 2 and the 6-hour methods use 3. toString prints the four slots in that same order. The mapping is right, but it exists only in the method names. Someone touching incrementLinkChange(int whichType), or code that passes a type into it, has to guess the layout. That is risky because the disconnect and ping-failure types elsewhere are numbered from 1, not 0.

I will replace each literal with a named index constant: _TOTAL, _30DAY, _60HOUR and _6HOUR. They must be declared in this class, or reused if they already are, with values 0, 1, 2 and 3 so the layout does not move. I am keeping the array and the named accessors rather than switching to four separate fields. That is because incrementLinkChange takes a type index, and its callers probably depend on indexing into the array. Related files are doing the same thing, with ThresholdTime constants for intervals and DeviceInfo constants for the user-defined name views. So named constants fit the direction of the codebase.

I still need to check the body of incrementLinkChange and every caller that passes whichType. They should use these constants, or at least values that match them, and must not use the 1-based ThresholdTime disconnect numbering by mistake. A test should check that each setter and incrementer changes only its matching getter. It should also check that incrementLinkChange with each constant hits the expected slot, and that toString still lists total, 30-day, 60-hour and 6-hour counts in that order.